Every DTO serializer calls beginStructure on the encoder or decoder and uses the result directly as its CompositeEncoder or CompositeDecoder. Some, such as MatchResponse and MatchRequest, even call the unclear `c` method instead. All serializers should get their composite through one shared, consistent path, so that adapting that composite later means touching one place and not every DTO.

Right now SearchAnimeResponse's serializer takes the return value of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and uses it as the composite for the whole read loop and write sequence. That includes the `composite.C(descriptor) || success` check that decides whether a default is written. MatchItem, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode and GenreItem follow the same pattern. MatchResponse and MatchRequest go through `c` instead. With no common entry point, any adaptation has to be applied to every serializer.

I'm routing every composite through a single static `of` factory on CompositeDecoder and CompositeEncoder, wrapping beginStructure. I prefer that over adding a helper inside each serializer, which would duplicate the logic again. For MatchResponse and MatchRequest I'm also replacing `c` with beginStructure, which probably does the same thing but should get a check. The factory must hand back a composite with identical behaviour, including `C` and the element methods, and other DTOs still need a look. Tests should round-trip each DTO, including fields left at their defaults, and confirm the output is unchanged.